The chart-artists update job no longer builds against the current background-job base class. The outcome type it returns is not defined anywhere it can be found. Its two overrides still use the old method names for the work step and the error step. The cache check reads a cached entry field by a name that no longer fits. The job should build again and keep behaving as it does today: each page reports a clear outcome code and optional message, and listeners still get the completed broadcast when nothing changed. Chart refreshes depend on this job.

Today the job refers to a `Result` in four places: its generic parameter, the `new Result(201, null)` returned when the cache date matches, and the return types of its two overrides. Nothing in the file defines that type. The other jobs being brought up to date, such as the newsletter and push-tag jobs, now declare their own nested result or response class and name it as `Outer.Inner` in the generic. I follow the same pattern. I add a small nested `Result` that holds an int code and a message, exposed through `getCode` and `getMessage`. Its javadoc records the codes the job uses: 101 updated, 201 unchanged, 202 earlier pages missing, 102 failed. The message may be null, and the 201 path already passes null. I keep the class immutable with final fields, which matches the push-tag job's result.

The base class's abstract methods are now `runJob` and `handleError`, as the newsletter job shows. So I rename `backgroundTask` and `failure` and leave their bodies and signatures as they are. The cache comparison reads `cacheEntry.d`, and the meaning of that name is unclear. I switch it to `serverDate`, which says what is being compared against `existingCacheTime`. The cache entry's class needs that field under that name, so I still need to check it. If it is a boxed type rather than a primitive, the `==` comparison needs a second look.

Any callers that use the old method names or expect another result type also need checking. Tests should cover three things. When the stored cache time equals the server date, the job returns code 201 with a null message, skips the database write, and still sends the completed broadcast. A missing page key or a null bundle falls back to page 1. An exception routes through `handleError` and logs the error.